On the home page, the brand list shown after a click depends on the type value, but every value above 50 lands in the first branch. The branch meant for values above 500 is never reached. Each range of type values should get its own list.

In the click callback of FragmentHomePageBindingImpl, the code reads page.viewModel.type.value, and the if/else-if chain decides which list is handed to the page. The first test is value > 50.0, so any value above 500 also satisfies it. That makes the later page.viewModel.type.value!! > 500.0 branch dead code. The fix is to give the first branch an upper bound of value <= 500.0, so values above 500 fall through to the second branch. I also cap the second branch at <= 5000.0 so it is a closed range too. Any further branches should then take over above 5000, which still needs a check.

I could reorder the tests from highest to lowest instead. But explicit ranges make each branch stand on its own, and any later branches probably already assume that form. A test should pin down the boundaries. At 50 the first branch is not taken. At 50.0001 and at 500 it is. At 500.0001 and at 5000 the second branch runs, and above 5000 neither does.